Several screens built around a list with a header view (post detail, topic page, subscription home, another user's home page) can lay the header out narrower than the list, for example a tagged post's header. The tests do not catch this today. They should check that each header ends up as wide as its list.

The Harness already offers waitFor, open, next and click, but nothing about layout. Tests for PostTest, TopicTest, HomeTest and MineTest check texts, clicks and data but not widths, so a narrow header goes unnoticed. Each of these activities keeps its header and list in fields (headView/detail_lv, topicListHead/rv_list, subscribeHeadView/sub_rv, otherHeadView/other_rv). What I want to compare is the header's first child against the list, because the outer header container probably sizes itself and only the inner layout shows the shrink.

I'll add one helper that takes the activity and the two field names and reads them with Robolectric's ReflectionHelpers. That way the activities need no accessors just for tests. It has to wait rather than assert at once, since layout happens later, and it should require the list's width to be above zero so that two zero widths don't count as equal. The layout fixes themselves still need a look.